The view-binding class for the prompt layout (ViewPromptBinding) exposes its children under names that don't match the layout ids. The view with id iv_error is exposed as `image`, tv_error as `message`, btn_action as `button`, view_loading as `lottie`, and tv_loading as `loadingText`. Anyone reading a caller can't tell which XML view a field refers to. The names also differ from what standard view-binding naming would produce. The fields should be named after the ids they bind, so the class is predictable and matches the other binding classes being brought into line at the same time.

Right now ViewPromptBinding holds five views besides the LinearLayout root. The bind logic looks each one up by resource id inside a labelled `missingId` block: R.id.iv_error, R.id.tv_error, R.id.btn_action, R.id.view_loading, R.id.tv_loading. Any null breaks out of the block and throws a NullPointerException naming the missing resource. The lookups are fine. The problem is that the fields, constructor parameters and locals all carry descriptive names (`image`, `message`, `button`, `lottie`, `loadingText`) that have nothing to do with the ids. ItemHeadlineNewsBinding, ItemHeadlineItemBinding and FragmentHomeBinding have the same mismatch, and in FragmentHomeBinding it is as bad as single letters `b` and `h`. So this is a consistent cleanup across bindings, not a one-off.

I'll rename everything to the camel-cased id: iv_error becomes `ivError`, tv_error becomes `tvError`, btn_action becomes `btnAction`, view_loading becomes `viewLoading`, and tv_loading becomes `tvLoading`. That is the convention view binding normally follows, so anyone who knows the layout can guess the field. I could keep the descriptive names and add comments, the way FragmentHomeBinding currently notes "(ivAudioPlay)" beside `h`. That keeps two vocabularies alive, though, and the other bindings in this pass are dropping that approach too. The field types, the declaration order, the constructor parameter order and the order of id lookups all stay the same. Only identifiers change. Behaviour is unchanged, including which id is checked first and the message on the missing-view exception.

Every caller that reads `binding.image`, `binding.message`, `binding.button`, `binding.lottie` or `binding.loadingText` will stop compiling. Those are probably the prompt/loading helper views that toggle error and loading states, and they need updating to the new names. I still need to search the project for each old name on this class. Anything that calls the public constructor directly passes arguments by position, so it keeps working as long as the order is kept. I'll keep it. The local variable names inside the bind method don't leak anywhere, but I'll rename them for consistency.

A test should inflate the prompt layout, bind it, and assert that `ivError`, `tvError`, `btnAction`, `viewLoading` and `tvLoading` are exactly the views found by their matching ids. That pins the name-to-id mapping. A second case should drop one id, say tv_loading, and confirm the NullPointerException still names that resource. Apart from that, the full build compiling cleanly is the main check that no caller was missed.